When a user taps "buy now", backs out of the order form, then buys now again with a different spec, the new order can pick up the leftover row from the earlier attempt and order the wrong item or spec. Leaving the order form after a buy-now should discard that attempt, so the next buy-now orders exactly what was chosen.

The order form has two exit paths: the title back button and the hardware back key. Both read the "buynow" flag. In buy-now mode they only reset that flag to false. In cart mode they set "tomarket" to "2", and the title button also reopens MainActivity. Whatever buy-now row was stored in the cart database stays behind after the user leaves. The next buy-now then has a stale row next to the fresh one. The symptom would be 100g, leave, pick 200g with the popup still open, leave, pick 100g again, and the order doesn't come out as 100g. The cause is that leaving the form never clears the buy-now rows.

CartDao already has deleteUserNowBuyCartItem, so I call it on both exit paths right after resetting the flag, and I update the comments to match. Doing it on leave rather than when the next buy-now starts keeps the rows tied to the form that made them. Cart mode stays as it is, so a cart checkout still leaves buy-now rows out and keeps normal cart rows. A test should leave the form through the title button and through the back key, repeat the spec sequence, and check that the order is for 100g. It should also check that regular cart rows survive.